The timing tests for roles and vigilante combat use timeouts so short that they sit close to the other intervals and tick counts in the same scenario. They should keep checking the same behaviour, with enough headroom that a pass reflects the intended timeout path and not a coincidence of timing.

In the maintenance test, pending-selection-timeout-seconds is 3, next to selection-retry-seconds and role-inactivity-seconds of 1. After Ann dies and quits, a "tick 80" is expected to end the pending selection and leave tyrantId empty. The vigilante test sets vigilante-combat-seconds to 2 and expects Vic's effects to be gone after "tick 30". Such small values leave little room between retry, inactivity and timeout, so the assertions probably depend on exact tick arithmetic and could pass or fail for the wrong reason.

Rather than touch the maintenance or combat code, I'll widen the windows in the tests. The pending-selection timeout goes to 5 and the final wait to "tick 120". Combat goes to 4 seconds and the final wait to "tick 70", so the earlier checks for STRENGTH and RESISTANCE still fall inside combat. The earlier assertions stay as they are: a pending selection is present before Ann joins, and Ann becomes tyrant after "tick 20". The tests should still show retry-then-end for selection and buffs clearing once combat ends. I still need to confirm the longer combat does not change the "tick 10" checks.